In BindPhonePresenter, wxcrashpay takes its WeChat ID and name as parameters called alipay_username and alipay_name. A doc comment is needed only to explain that they go out as wx_number and wx_name. The parameters should be named for the WeChat values they carry, so callers can't mix them up.

Today wxcrashpay receives phone, code, alipay_username and alipay_name. It puts alipay_name into the map under "wx_name" and alipay_username under "wx_number", then calls wechatpay. The values reach the right keys, but the Alipay-flavoured names don't match the WeChat request. The comment above the function, pointing at BindWxPresenter, exists only to explain that crossover. The same naming appears in BindWxPresenter, and similar mismatched names in several other presenters, so this looks like one cleanup across them.

I'll rename the parameters to wx_number and wx_name, keep their order, and map each straight to its matching key. The explanatory comment then has nothing left to explain, so I'll drop it rather than reword it. Positional arguments still line up, so callers need no changes. Any call site using named arguments like alipay_username = still needs a look, because it would stop compiling. A test should check that wx_number and wx_name land under the keys of the same name, and that phone and code pass through unchanged.